On a phone held sideways, the date-range picker in the older select-date-and-time screen shows only part of its list. When the user scrolls down, the rows that come into view show the wrong range text instead of their own. The last option, "Cancel", can't be reliably found and tapped to close the list. Every row should show its own label after scrolling, whatever the screen size.

DateTimeRvAdapter lists plain strings, and each row reads its text through the holder's getCurrentItem via a handler set up in the holder. onBindViewHolder is empty. That works while every row fits on screen, because each holder is bound once. When the list is taller than the screen and the user scrolls, RecyclerView recycles holders for new positions. With nothing run in onBindViewHolder, the data binding never reads getCurrentItem again, so the recycled row keeps the text of the row it showed before.

The fix I'm choosing keeps the getCurrentItem design. In onBindViewHolder I call invalidateAll and executePendingBindings on holder.itemBinding, so the binding re-reads its item right away for the new position. Pushing the string into the binding from the adapter would also work, but it means reworking the holder and its layout. I also need to update the class and method comments, since they currently say onBindViewHolder is left empty. The test should use a short landscape qualifier such as w480dp-h320dp. It opens rlSelectDate and scrolls rvDateTypes to its end. Then it taps the "Cancel" row by its text and checks that the list is no longer shown.